When a download is queued with a relative link that has no server in it, the queue's behaviour is not pinned down by any test. Such a request should end as failed, reporting that the request was not successful, instead of hanging or crashing.

The existing tests build requests with full links on the test domain and check outcomes such as retryable failures or enqueue errors for a bad target folder. Nothing covers a link like "readerapi/courses/c1/pdfs/i1/file" with no scheme or host. That input probably comes from a misconfigured base address or a path that was never joined to the server. Without a test it could be treated as an enqueue error, dropped silently, or thrown out of the worker. The wanted outcome is that the item is accepted, then ends as failed through the normal error path.

I only add a test and leave the production code unchanged. It calls enqueueWithCallbacks with null callbacks and a normal target path under filesDir, so the only thing wrong is the link. It waits for the "error" event, then asserts that the status is Status.FAILED and that the reported error is FetchError.REQUEST_NOT_SUCCESSFUL. It does not assert that the enqueue itself fails, because the wanted result is an error event on the item.